The start test runs the app against the sample catalog in stubs/sample, but it stops once the list and the self-update card are on screen. It never installs anything. We want that test to also install an app from the sample catalog, end to end, and see "Aity Notes installed" at the end. That would show the sample APK really passes the size and hash checks. To do this, the start test needs the same tap-and-answer steps the install flow tests already use.

InstallFlowTest has three private helpers today. click lays out the rows and performs a click on the first shown touchable TextView whose text matches. committed waits until the app has sent a broadcast, then returns the single session from the package installer. answer plays the device: it looks up the InstallResultReceiver PendingIntent by session id using FLAG_NO_CREATE, sends it EXTRA_STATUS and an EXTRA_STATUS_MESSAGE, and then drains the looper. StartTest cannot reach any of these because they are private and depend on the class's own app and installer fields. I could copy them into StartTest, but two copies of the device simulation would drift apart.

So I am moving them to the shared test utilities next to startHub and rows. There they become top-level functions that get the application from RuntimeEnvironment, so they no longer need the class fields. No test in view passes a message to answer, so I am dropping that parameter; any other caller still needs to be checked. In InstallFlowTest this leaves the PendingIntent and InstallResultReceiver imports unused, so those go, while Intent and PackageInstaller are still imported. The new StartTest step allows package installs, clicks "Install", checks install("example.aity.notes", 3), answers STATUS_SUCCESS, and asserts that the last text on the decor view is "Aity Notes installed". That final text is what pins the real sample APK through the checks.